The measurement results screen gets its fragment manager and its resources wrapper through helpers of its own, each under a different name and type. Other activities do the same job through other names again. This makes the screens hard to read side by side, and every activity has to know about a different helper. All activities should get their fragments through one shared accessor that returns the platform fragment manager, and wrap resources through one shared wrapper. Fragment lookup, the back-press handling and the returned resources must behave exactly as they do now.

Today MeasurementResultsActivity keeps its fragmentManager field typed as internal.FragmentRegistry and fills it from getFragmentRegistry() during creation, just before showInitialFragment(). onBackPressed calls getFragmentRegistry() again and asks findFragmentById for R.id.activity_measurement_results_frament_container. It checks whether the result is a DisplayMmwMeasurementResultsFragment and, if so, casts it to the PropertySerializerMapMulti handler. The resources override passes super.getResources() through internal.ResourceWrapper.wrap. The sibling activities do the same things under other names: ConnectionStatusActivity uses FragmentHost and getFragmentHost(), FinaliseInstallationActivity uses FragmentNavigator and getFragmentNavigator(), BaseStationFinderActivityWM uses getHostFragmentManager(). The resource wrappers also sit in different packages (internal, support, shared).

The wrappers all do one job, returning an object that answers findFragmentById for the container. So I would rather collapse them into a single accessor, fragmentManager(), that returns android.app.FragmentManager, than keep giving each activity its own thin type. Only the accessor name and the declared type change; every call site makes the same findFragmentById call with the same id. The field becomes a plain FragmentManager, which also removes the import of FragmentRegistry. For resources I switch to the single support.ResourcesWrapper.wrap and keep the call shape. In the other activities EventSource also moves from o to support, but this file does not import it, so nothing changes here for that.

The accessor has to be reachable from BaseActivity, and also from the other superclass that FinaliseInstallationActivity extends, TestConnectionInstructionActivity_ViewBinding. It probably sits in a common ancestor, but I still need to check where it lives and that it returns the platform manager. The fragments the code casts to, DisplayMmwMeasurementResultsFragment among them, must be platform fragments. Otherwise findFragmentById hands back an unrelated fragment type, and the instanceof check and the casts would not compile. The activity also needs to keep compiling once the old internal FragmentRegistry and ResourceWrapper types are gone, and any other file still using them needs a look.

A test should start the activity, let showInitialFragment place a fragment in the container, and check that fragmentManager().findFragmentById returns that same instance. A second test should put a DisplayMmwMeasurementResultsFragment in the container and confirm that back press still reaches its handler, and that the default path runs when a different fragment is shown. A third should confirm that getResources() still returns a wrapped object built from the base resources.